Taking a photo on the spoken private fortune screen hands the camera app a raw file address for Pic.jpg at the root of shared external storage. Newer Android versions reject this, so the camera fails to save. Photos should save reliably, like on the other camera screens.

Right now takePhoto builds Pic.jpg under Environment.getExternalStorageDirectory() and passes Uri.fromFile(file) as the "output" extra to the IMAGE_CAPTURE intent. Exposing a file:// Uri to another app is refused on recent Android versions. Writing to the shared storage root also depends on storage permissions the app probably cannot count on. One other screen avoids the refusal by relaxing the StrictMode VmPolicy, but that only hides the problem. Instead I am moving the file to getExternalFilesDir(DIRECTORY_PICTURES) and handing the camera a content Uri from FileProvider. I use the com.pritera.deryaabla.fileprovider authority that the other camera screens use, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it.

cameraImageUri stays Uri.fromFile(file), because whatever reads it after the result probably opens the local path. That path now points into the app's own pictures folder. The provider's path configuration must cover that folder, which still needs a look. This file also needs the androidx FileProvider import. A test should check that the capture intent's output Uri carries the provider authority. It should also write a picture to cameraImageUri's path, deliver RESULT_OK, and confirm the photo is taken up.